When the game engine calls openPayment without a payment object, or without a requestCode, nothing tells it that the call is wrong. The bridge activity is launched anyway and raises its complaint there, where the engine never sees it. The engine should get an error back from the call itself, such as "Payment must not be null.", so that game developers can see and fix bad payment requests.

Right now the openPayment handler in SdkFunctionHandlers only calls sdk() and then passes the raw payload to startBridgeActivity with the OPEN_PAYMENT kind. The checks for requestCode and payment probably run only inside DmmGamesStoreSdkBridgeActivity, after it has started. Any error raised there happens away from the call path, so the engine's call returns as if it had worked. My fix is to parse the payload into PaymentResponse in the handler and throw a BridgeException with "RequestCode must not be null." or "Payment must not be null." before the activity is started. That way the error reaches the engine through the normal error path. I am keeping the activity's own checks as they are and repeating them in the handler. Passing the error back out of the activity would need a result route that this call does not have. I still need to look at how parse treats a null payload, because the existing code allows payload to be null.

In DmmGamesStoreSdkBridgeActivityTest I will add a case that calls openPayment with only a requestCode and asserts that the error text is "Payment must not be null." The valid case also needs more checking than it gets today. I will keep the Intent that started the page in a field, so the test can assert that bundlePageUrl matches the transactionUrl and that bundlePageTitle is "Payment".